The test for the book module (pipeline 139) checks only that the server's book list loads and that a SearchOA_Book request goes out. It never checks what happens after that. The coverage should go further. Tapping a book should open its detail screen with the right title. The "mine" menu action should open the user's borrowed books, loaded from the server. Regressions in those flows would go unnoticed today.

Today pipeline139ListsTheServersBooks seeds one OA_Book record, opens the activity from PipeLineIntentConfig1xx.INSTANCE.intentForModule with menu "139". It waits until the adapter holds one item and asserts the last call to OA_WorkWebService.ashx used opType SearchOA_Book. That is all it covers. I'll extend this same test, not write a new one, because the detail and "mine" screens are both reached from the opened list activity. I'll rename the test to pipeline139ListsTheServersBooksOpensOneAndMyBooks so the name says what it checks.

An adapter count of one doesn't mean a row has been laid out. So I first wait for getChildCount() == 1, then click child 0. I open the next started activity and check that tvBookTitle reads "Book-7-services". Next I seed OA_BookUseInfoByUser with a separate record. I click the menu item action_mine and open the resulting activity. Then I wait until its recycleView has one item and a SearchOA_BookUseInfoByUser request was recorded. That pins down both the screen shown and the request it made. The R ids and the find helper probably exist already; that still needs a quick look.